The profile screen test opens a user's profile but never checks that the phone number shown matches the user's own phone. A regression that showed the wrong or blank phone would pass unnoticed. The test should pin that down too. The helper that opens the profile should also stay private to this test class.

The `profile(Store.User u)` helper logs the user in through `AppTestSupport.tapMeRow` using the id card and password, taps the `R.id.mc_info` row, and opens the resulting `InformationActivity`. In `joinACompanyThenLeaveItWithTheSmsCode`, the user is created with phone "13700000001". The test then checks only the company text against `R.string.no_enterprise`. Nothing confirms that the profile renders the logged-in user's data. Asserting that the `R.id.phone` TextView shows `u.phone` right after opening is a cheap way to catch that. It is the first check, so the screen is verified before the company flow changes anything.

The helper has package visibility. Other test classes, like the new insurance test, keep their own private helpers instead of sharing this one. So I'll make `profile` private to keep it local. Before I do, I should probably confirm nothing else in the package calls it. Comparing against `u.phone` rather than a literal keeps the check tied to the stubbed user.